The Ping request handler opens a file output stream to save the response body and never closes it. On the success path and on failures the file handle leaks and buffered data may not be flushed. The stream should always be closed once the download finishes or fails.

Today, after checking the HTTP status, Ping wraps a FileOutputStream for filePath in a DataOutputStream. It then gets the connection's input stream, passes it through decryptInput and copies it with IOUtils.copy. Nothing ever closes outStream. If getInputStream, decryptInput or the copy throws, control jumps to the catch for Exception with the file still open. Even when the copy succeeds, the handle stays open until garbage collection, and callback.onRequestComplete runs before the file is reliably flushed and released. That matters if the callback reads or moves the file.

I'll put the read and copy in a try block and close outStream in a finally. Stream creation stays outside the try, because if the FileOutputStream constructor fails there is nothing to close. Try-with-resources would also work, but a plain finally keeps the existing catch structure unchanged. I'm leaving the input streams alone here. They belong to the connection, and their cleanup probably needs its own look. The close happens before onRequestComplete, so the callback sees a fully written file. A test should check that the file is closed and complete when the callback fires, and that a failing decryptInput still releases the file handle.